The money screen's cooldowns misbehave when their views are rebuilt. If I start the fourth gift's cooldown, move to another tab and come back, the rebuilt gift button can be tapped again before the first timer tick. The old timers also keep ticking against views that are gone, both on the money tab and after the wheel screen is closed. The wheel, opened by itself, never loads its rewarded video, so the spin reward can't be earned. I want a locked gift to stay locked across rebuilds, one live timer per view, and the wheel's video to work from a cold start.

Today the gift and wheel fragments each start a once-a-second tick from a Handler held in a local final variable. The runnable reposts itself unconditionally, and exceptions are only logged. Nothing ever cancels it. When the ViewPager drops the money tab's view, or the wheel activity is destroyed, the old runnable keeps writing into the detached TextViews. A rebuilt view then starts a second loop. The only lock applied before the first tick is on btnTimer2. A running cooldown on btnTimer4 stays clickable for up to a second after the view is created.

The cleanest fix is to move the handler and runnable into fields and remove the callback in onDestroyView. That way each view owns exactly one tick. Checking inside the runnable whether the view is still attached would leave a live loop behind. For the fourth gift I'll compute deltaTime4 next to deltaTime2 and disable btnTimer4 up front, as the existing code already does for timer 2. WheelFragment needs the same treatment, and the comment in its tick should say the loop ends in onDestroyView. The wheel also has to call loadRewardedVideoAd right after setting its listener. Without that, a wheel launched directly has nothing to play. While I'm there, data should be cleared before the slices are rebuilt, or a recreated view would double the list. The balance label should also refresh after the prize is added rather than before. VolumeFragment's static mPager should become an instance field so a new activity doesn't share a stale pager.

On tests: for the money tab, I click buttonTest45 and keep a reference to the old text445. Then I switch the pager to item 1 without smoothing, so tab 4's view gets torn down, and blank the old timer. Re-fetching tab 4 must show buttonTest45 already unclickable, before any idling. After idling the main looper for two seconds, the old timer must still be empty. That proves the old tick was removed.

For the wheel test that currently just calls finish(), I'll keep the ActivityController. I grab text43 and drive pause, stop and destroy, then blank the label. After two idle seconds it must still be empty. The rest of that test, resuming the main activity and playing the money tab's video for 200 coins, should keep passing.

Finally, there should be a standalone test that builds WheelActivity with no intent. It plays the video on buttonTest3 and expects 40 spins. That pins down the video being loaded when the wheel is opened on its own.